The "latest" questionnaire lookups (MIDAS, HIT-6, PGIC, WHODAS) return whatever rows the database happens to store last, not the newest by date. After a backup restore the order is arbitrary, so the app shows an outdated score as the latest. Latest should mean newest by date.

Right now getLatestMidasEntries queries all MidasScore rows into a RealmResults and walks it from the end, taking up to n items. It does call Collections.sort, but only on the empty output list, so the sort does nothing. The result depends on storage order. That order usually matches insertion order, but a restored backup can store rows in any order. The class already implements Comparable<MidasScore>, and the comment intends that to mean sorting by date. So the fix is to copy the query result into an ArrayList, sort that copy, and then keep the existing tail walk. I copy first because RealmResults probably can't be sorted in place. I prefer this to a Realm sort on a field name because it reuses the existing compareTo. The bounds stay the same: n larger than the size returns everything, and n <= 0 returns an empty list.

The same bug appears in WhodasScore, PgicScore and Hit6Score, so I fix them all the same way and update the doc comments. The test should store a newer score first and an older one second. It should then check that each getLatestScore returns the newer date, and that the MIDAS screen hint counts days from that newer entry.